LocationService quietly swallows null listeners, skips start/stop based on isStarted(), and carries a doc comment promising duplicate registrations are deduplicated. That masks what the location client really does. It should be a plain pass-through so callers see the client's own behaviour.

Today registerListener returns false for a null listener and true otherwise. Its comment claims that registering the same listener twice yields only one location callback, but nothing in the method enforces that; any deduplication would come from the client itself. unregisterListener ignores null. start() and stop() only call through when isStarted() says the client is in the other state. These guards hide caller mistakes, and they make start/stop depend on isStarted() being accurate at that moment. If that flag lags, a start or stop request is probably dropped silently. I want every method to forward straight to client, with no return values.

The alternative is to keep the guards and fix the comment. But a boolean that only reports "not null" gives callers nothing useful, and skipping calls based on a state flag is exactly the hidden behaviour I want removed. So registerListener becomes void. Every caller that reads its result has to be updated, and I still need to look through them. Callers also become responsible for not passing null and for not starting twice. A test should check that start, stop, register and unregister each reach the client exactly once per call, whatever isStarted() reports.